Null checks and null-safe equality in the generated Args classes and the coroutine and billing code call `runtime.Intrinsics` by its full name. They should call the standard Kotlin runtime helper, `kotlin.jvm.internal.Intrinsics`, so that these classes share one consistent runtime dependency.

In TodayDevotionArgs, fromBundle checks the bundle argument with runtime.Intrinsics.checkNotNullParameter, and equals compares the devotion field with runtime.Intrinsics.areEqual, each time naming the class in full. The same pattern appears in many classes across app.ui, app.coroutine and app.billing. I want all of them to depend on the real Kotlin runtime class instead. I will add an import of kotlin.jvm.internal.Intrinsics and use the short name. I prefer this to swapping in another fully qualified name because the class is used several times in many files, and an import reads more cleanly.

Behaviour should stay the same. checkNotNullParameter still throws on a null bundle, and areEqual stays null-safe, so an equals test with matching and differing devotion values should still pass. Before I finish, I need to check that no other class named Intrinsics is already imported in these files. I also need to search the remaining files for any runtime.Intrinsics references still left.